The view helper functions are called as plain functions with the target passed as the first argument, e.g. setViewSize(view, w, h) and parseColorOrDefault(color). This reads awkwardly at call sites inside run blocks and placeholder holders. They should read as receiver-style calls on the view or string, with behaviour unchanged.

Today the holders call setCompoundDrawableAtSide(this, position, resId), setViewSize(this, width, height) and parseColorOrDefault(this). Inside binding.clRoot.run and css.foreground?.run, `this` is already the receiver, so passing it again is redundant. I am turning these helpers into extension functions on their receiver type: TextView for the drawable helper, View for setViewSize, and probably String for the colour parser. Call sites then drop the explicit first argument. Keeping them as top-level functions and just renaming parameters would leave the clumsy form in place. Extensions also fit the existing run scoping.

The helper definitions change elsewhere, and every caller has to move with them. RichTextPlaceholderHolder, for example, becomes binding.clRoot.setViewSize(...). I still need to search the project for other call sites. The null check on foreground stays with ?.run, and the name guard on the icon is unchanged. A test should check that sizes, text colour and compound drawables come out the same as before, including the default colour when parsing fails.